The layout helper object carries a coroutine launch wrapper that has nothing to do with layout and, probably, nothing still calls. The helper should hold only its Compose layout helpers (window insets and the like). Dead, misplaced code here confuses readers and keeps needless coroutine imports in a UI file.

LayoutUtils today holds the windowInsetsPadding and navigation-bar helpers, plus a static launch(scope, context, start, block, defaults). That wrapper forwards to kotlinx's scope.launch and substitutes EmptyCoroutineContext and CoroutineStart.DEFAULT when context or start is null. It ignores its defaults int entirely. It is the only reason the file imports CoroutineScope, CoroutineStart, Job, launch and the two coroutine-context types. It fits this object poorly, and it is a Java-facing shim for something Kotlin callers do directly. I am removing the method along with those imports. I am not moving it somewhere else, because a relocated copy would keep the odd unused parameter alive.

Before deleting it I still need to search the project for any remaining LayoutUtils.launch callers, especially from Java. Any that turn up would have to call scope.launch themselves. The same cleanup pass renames the watchdog holder from Clip to AnrWatchdog, which is an unrelated tidy-up. No new behaviour needs a test. The existing build and tests compiling against the trimmed object is the check that matters.